The trace-prefix helper in the console and file loggers is named WriteTracePrefix, breaking the Java lowerCamelCase convention every other method follows. Rename it in both loggers so the code is consistent and easier to read, with no change in how traces are written.

ConsoleLogger.logTrace drops entries below traceSeverity. It then prints a newline, the elapsed time and a severity prefix, then the message. The prefix comes from a private helper, WriteTracePrefix. The comment says it maps debug to D, warning to W, error to E and everything else to I, by writing into the shared tracePrefix array. FileLogger has its own private WriteTracePrefix, which throws IOException and has the same mapping. Both names start with an uppercase letter, unlike the surrounding methods. That is the only problem, and behaviour is fine.

Because both helpers are private, I can rename them to writeTracePrefix without touching any outside caller. I also need to fix the call sites in logTrace and in FileLogger's write path, and the comment in logTrace that names the method. I'm not merging the two helpers into Logger. They differ (one prints to System.out, the other writes to the file and throws IOException), and that would be a bigger change than a rename. It's worth a quick search for reflective or string references to the old name, though that seems unlikely. Existing tests should still pass unchanged: same prefix letters and same output order.